The Today screen fragment no longer builds. Its imports for the list adapter and item types do not resolve, and many of its calls use named arguments that no longer match the parameters of the functions and constructors they call. These include the error handlers, failure handling, the video, plan, workout, shopping list and deeplink launchers, the sunny carousel item and the top padding helper. The fragment needs to compile against the current APIs and behave exactly as it does now: the same error views and actions, navigation, list items and card overlap.

The fragment imports two types, k_2 and n_2, from a package named od. It is unclear what those names are meant to say, and they no longer resolve. They are used throughout the file as the Groupie adapter and item types. The least disruptive fix is to import com.xwray.groupie.GroupieAdapter and com.xwray.groupie.Item under those same aliases. That way every use further down stays as it is. Groupie's Item is generic, so the return type of toAdapterItems has to become a list of n_2 with a star projection. The bare type will not compile.

Most of the other breakage comes from argument names. ErrorViewFailureHandler takes errorView, action and secondaryAction, not errorViewProvider, errorAction and secondaryErrorAction. handleWith names its parameter failureHandler, not errorHandler. The lambdas themselves are unchanged. The retry still sends Action.Retry, and logout is still offered as the second action only for a TokenMissingException. I want to keep that condition exactly as it is. ErrorSnackBarFailureHandler gets its lambda inside the parentheses rather than as a trailing lambda. Probably the lambda is not the constructor's last parameter, so I still need to confirm that it is the first one. The snackbar must keep attaching to todayContent so it shows while content is visible.

For the launchers I have a choice. I could look up each current parameter name, or I could pass arguments by position. The calls to videoLauncher.play, launchOnDemandSeriesWorkouts, launchWorkoutDetail, launchShoppingList and deeplinkNavigator.openScreen become positional. The risk is silent mis-ordering, so I have to check each signature. The list play overload must take the activity and then the videos. The single-video overload must take the activity, then the video, then null in the primary-image slot. Workout detail and shopping list must take the fragment first. Every one of these arguments has a distinct type except that null, so a wrong order mostly fails to compile. The null is the one to check carefully against the declaration. Where a call keeps named arguments, I use the new names instead. launchEditPlan keeps fragment and takes date for the selected day. SunnyCarouselContainerItem takes data. addTopPadding takes topPadding.

The addTopPadding rename carries behaviour I must not lose. For any position other than 0, the item is pulled up by twice the corner radius and padded by the corner radius. The first item is not pulled up and is padded by firstItemTopInset instead, which stays 0 until insets arrive. Only the argument name changes here. I still need to confirm that topPadding means the same thing addExtra did, an amount added on top of the existing padding rather than a replacement value. If it replaced the padding, the card overlap would look different.

This is not confined to this file. The today item classes break the same way. TodayComposeItem now takes uniqueId rather than itemCacheKey. GetStartedView's callbacks are renamed, and TodayChallenge is called positionally. Those item files also need their Compose and domain imports. So the whole module has to be brought into line together, or the fragment still will not build.

The first test is simply that the module compiles. Beyond that I want checks that pin down behaviour rather than names. A failure with TokenMissingException yields a logout secondary action, and any other failure yields none. Retry sends Action.Retry. Each ViewEvent reaches the right launcher with the right arguments, especially the single-video play calls that pass null for the primary image. For the item decoration, the first item gets the inset padding with no negative top offset, and later items get a top offset of minus twice the corner radius.